The step counter exposes its running total as a public field named `Step`. The capital letter reads like a type name, and the name does not say that it holds a count. This clashes with Java naming conventions and makes the sport presenter's logging and comparison code harder to read. The same presenter also stores a pace value in a local variable called `aveg`, which is opaque. I want these names to say what they hold, with no change in behaviour: same step counts, same pace arithmetic, same log output. That way later work on step detection and pace display is easier to follow.

Right now `StepController` keeps a public int `Step` that it increments each time a peak is accepted. It then passes that value to `callback.onStep`. `StartSportPresenter` reads `stepController.Step` in two places. One logs the system counter against the algorithm counter in the branch where `startStepNumber` is already set. The other copies it into the local `algorithm` before logging alongside the threshold and peak values. Separately, the two pace helpers compute `(time / 60F / 60F) / distance * 60` into a local named `aveg`. They split it into whole minutes and the fractional part times 60. One helper returns minutes*60 plus seconds as an int. The other formats a string with leading zeros.

Neither name is wrong in a functional sense; both are just unclear. A capitalised `Step` looks like a class reference. `aveg` is an abbreviation that hides the fact that it is a pace in minutes per distance unit. I plan a pure rename: `Step` becomes `stepCount`, and `aveg` becomes `averagePace`. I'm keeping the field public and not adding a getter. That is tempting, but it would widen the change and mix encapsulation into what should be a mechanical rename. The locals `averageIntegerHours` and `averageDecimalHours` are arguably misnamed too, since they hold minutes and seconds. I'm leaving them alone to keep this focused.

Because `stepCount` is a public field, every reader has to be updated in the same change. That covers the increment and the callback argument inside `StepController`, plus both uses in the presenter. Other classes probably touch the field as well, so I still need a project-wide search for `.Step` before I'm done. Anything I miss will fail to compile rather than misbehave silently, which makes this rename low risk.

Testing should pin down that nothing moves. The step count reported through `onStep` must still increase by one per detected peak. Each pace helper should give the same output for a fixed time and distance as before; the comment's example of 1000 s over 3 gives 333 and "05'33''". The log text should be character-for-character the same, since only the referenced names change and the string literals do not.